The activities and their generated binding classes look up view ids through R.ViewIds. That is not where Android's resource class puts view ids, so those references don't compile. CoursePPTDetailActivity (the PPT detail viewer), NoticeActivity, WelcomeAPPActivity, MySchoolActivity and their binding classes are all affected, and so are more files. Every view-id lookup should use the standard R.id ids so the project builds again. The viewer's pages, counters and image transition should then bind to the right views as intended.

Right now CoursePPTDetailActivity binds viewPager, currentTextView and allTextView with @BindView using ids like R.ViewIds.magazine_preview_title_ViewPager. Its page callback and adapter find each page's PinchImageView through R.ViewIds.zoomImageView. The aapt-generated R class puts view ids in its nested id class, so R.ViewIds probably doesn't resolve. The same pattern shows up in CoursePPTDetailActivity_ViewBinding, ActivityCoursePptDetailBinding, NoticeActivity, WelcomeAPPActivity, MySchoolActivity and others. So the problem is a wrong namespace, not wrong names.

The narrowest fix is to swap R.ViewIds for R.id everywhere and keep every identifier suffix exactly as it is. That matters because some names look odd, such as baclground_rl, magazine_preview_title_ViewPager and image_rounedIv, and they have to match the XML. I could add a ViewIds alias class, but that would hide the real resource structure and would need upkeep alongside the layouts, so I'd rather use R.id directly.

The generated binding classes need the same edit. Otherwise the Butterknife and view-binding code still refers to the bad namespace, and their findRequiredViewAsType and missingId checks would never compile. NoticeActivity's @OnClick array and its view.getId() comparison also have to switch, so the click still matches. The project probably has more R.ViewIds references beyond the files I've listed, so I'll search the whole tree. The behaviour of the transition-name logic and the adapter stays the same.

For verification, the build must succeed. In CoursePPTDetailActivity, the starting page's zoomImageView should get "TransitionName", the bound TextViews should be non-null, and NoticeActivity's image click should still route correctly.